Tests that must let a screen finish loading before going on poll the AsyncTask thread pool until it looks idle. That check can pass while loads are still queued, so tests can be flaky. Tests need one shared, reliable way to wait until a screen's tasks have run and delivered their results.

Right now HomeTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getActiveCount() is zero and its queue is empty, then calls Ui.idle(). Plain AsyncTask.execute() probably goes through SERIAL_EXECUTOR, which passes tasks to the pool one at a time. In the gap between two tasks the pool can look idle while the serial queue still holds work, so the wait can end too early. The new store locator tests need the same wait, so copying this check into them would spread the problem.

I will add a settle() helper to Ui. It queues a marker on SERIAL_EXECUTOR that sets an AtomicBoolean, waits for that flag with waitFor, and then calls idle() so the main looper runs the onPostExecute callbacks. Because the executor is serial, the marker runs only after every task queued ahead of it. It probably does not cover tasks started with executeOnExecutor on the pool, or tasks that a result handler starts after the marker has run, and those cases still need a look. HomeTest then calls settle(). The panel walk-through test should check that each panel has loaded before the next one is chosen.